The postal order detail screen and the two fragments it can show, the package detail and the parcel list, keep their state in a shared store keyed by an id carried on the intent or arguments. The state survives a rotation, which is wanted. It is never dropped, though, so every order that is opened and closed leaves its state behind in memory. Once a screen is closed for good, or a fragment is replaced, its state should be released. A rotated screen must still find the same state again. Tests should cover both cases.

BaseState keeps each state in a static map under a stateId. The id is written into the intent with KEY_STATE_ID, and fromActivity looks the state up again by that id. This is how PsOrderDetailActivity gets back its presenter after a configuration change. Nothing ever removes an entry from the map, though. Each order detail opened, and each package fragment shown inside frmSlot, adds an entry that lives for the rest of the process. The cause is plain: the map has no removal path.

I'll give BaseState a detach() method that removes its own stateId from the map. The owners call it from onDestroy, but only when the destruction is final. For the activity, that means isFinishing(). For the fragments, it means isRemoving() or a finishing host activity. A fragment replaced in frmSlot is gone for good, even though its activity stays. I could clear the entry in onSaveInstanceState, or key the state to a ViewModel. But the id-in-intent mechanism is already how recreation finds state, so removing the entry at final destruction is the smallest change that keeps that contract.

Some edge cases need care. On a rotation, isFinishing() is false and the fragment is not removing, so the state must stay put. PsPackageListFragment may reach onDestroy with a null presenter, so it needs a null guard. PsPackageDetailFragment detaches its fragmentData. I call detach before super.onDestroy. requireActivity() inside a fragment's onDestroy should still be attached at that point, though that probably deserves a check. Other screens that use BaseState likely leak in the same way and still need a look.

The test places an order and opens the detail screen. A second variant marks the order PICKED_UP with two parcels, so that the list fragment is shown instead. After loading, the state from PsOrderDetailState.fromActivity must be non-null. After recreate() it must be the very same object, which I check with assertSame, and the fragment in frmSlot must have a state through BaseState.fromFragment. After finish() and then destroy, both lookups must return null. The fragment reference from before the close is what checks the fragment path.